When the chat socket pushes a chat_message whose text or file_url is JSON null, the chat shows a literal "null". An image-only message gets a "null" caption, and a text message looks like it has an attachment. A null field should count as no value, as it does for stored messages.

The JSON overload of `transform` reads fields with `optString`. On Android's org.json, a key that holds JSONObject.NULL comes back as the string "null", not as an empty string. So a pushed message with a null text keeps "null" as its text. A null file_url also gets through the `isNotEmpty` check as "null" and is treated as a URL. The `MessageEntity` path already keeps nulls, so only the socket path is wrong.

I'll keep `optString` and guard the text and file_url values with `json.isNull(key)`, turning it into a real null. For file_url I keep the empty-string check too. `isNull` is also true when the key is missing, so an absent text becomes null instead of "". That seems correct, but rendering that takes `message(...)` with a null text probably needs a look. The boolean fields and id stay as they are. I'll update the KDoc. A test should push a chat_message with text and file_url set to null and check that the message has no text and no file URL. It should also check that a message with a real text and URL still maps unchanged.